When a sample component cannot be activated, the JUnit result file written for it holds only the suite name, host and timestamp. It reports no error and gives no reason, so report tools show it as an empty, passing suite. The file should count one error and carry a message saying the component can not be activated.

Today exportServiceFailResult builds a SystemError containing "can not be activated", then drops it. TestSuite has no field to hold it, and the errors count is never set, so the XML for Samples.Unactivatable comes out with no child nodes. The test in ESUnitTestClientTest pins that empty output with assertFalse(notActivated.hasChildNodes()), which is the wrong behaviour. The fix is to give TestSuite a systemError property, set it, and set errors to 1 in the fail path. That keeps the message in the system-err element the way JUnit reports normally do. A synthetic testcase would be the other option, but it would invent a test name that never ran.

In the test I replace the empty-suite assertion with two checks: the errors attribute is "1", and the element's text content contains "can not be activated". A check on the text is less brittle than matching the exact CDATA wrapping. Whether the XML writer picks up the new property still needs a look, and the Property getters it probably depends on need adding too. assertFalse is no longer used, so its import goes and assertTrue comes in. I also shorten the bundle helper's Javadoc.